The view-binding classes cast every result of finder.castView to the field's concrete widget type, even though the call can already return the type the field expects. These redundant casts, TitleTextView, TitleBackgroundText and RelativeLayout in ServiceItem's binder, clutter the code and show up as lint warnings. I want the casts dropped across these binders while binding behaves exactly as before.

In ServiceItem's binder, each field first gets a view from finder.findRequiredView and then gets assigned through finder.castView with an explicit cast to the field's type. The sibling binders do the same in one line and also cast the findRequiredView result to View. Since castView is probably generic, with its return type inferred from the assignment target, the outer cast adds nothing. That needs confirming against the Finder signature, because dropping the casts only compiles if castView returns a type variable. The runtime type check still happens. The field-description strings stay exactly as they are, so a missing id or a wrong type still reports the field name. The comments in the activity binders describe that behaviour, and it does not change.

I am removing the casts rather than changing the field types or suppressing warnings. That keeps the code's meaning identical, and it matches the other binders where the inner (View) casts also go. Once the casts are gone, the imports of TitleTextView, TitleBackgroundText and RelativeLayout in this file may only be used by the casts, so I need to check them and drop any that are unused. The same cleanup applies to the other binder files. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a wrong-typed view still fails with a message naming the field.